The device ID helper imports androidx.core.content.a and calls a.checkSelfPermission. That is not the real AndroidX class name, so the file does not compile against the published library. It should use the real AndroidX permission-check helper, and device ID behaviour should stay the same.

Today DeviceIdProvider imports androidx.core.content.a and calls a.checkSelfPermission(context, READ_PHONE_STATE). The name is unclear and does not match any class the AndroidX core library publishes. The published permission helper there is ContextCompat, which has the same static checkSelfPermission(Context, String) signature. Changing the import and the one call site is enough. The logic around it stays exactly as it is. A name-based UUID comes from ANDROID_ID unless it equals "9774d56d682e549c". When it does equal that value and READ_PHONE_STATE is not granted, the code still falls back to the ANDROID_ID bytes. Otherwise it reads getDeviceId from TelephonyManager.

I'd rather not call context.checkSelfPermission directly, because ContextCompat handles older API levels. Other source files in this cleanup probably reference the same odd names and still need a look. A test should check that the granted and denied paths each produce the same UUID as before.